Several fragments keep the parent ViewGroup from onCreateView in fields with numbered names like container7, container12, container11, container2 and container3. The names say nothing about what the field holds, and they differ from class to class. I want one descriptive name used the same way everywhere, so the loading, empty and error code reads clearly. Behaviour must not change.

In InvalidGoodsFragment, onCreateView stores the container argument in a field named container7. showEmptyState passes that field to showLoading, and InvalidGoodsResponseHandler reads fragment.container7 for showNoNetwork and showEmpty. The number carries no meaning, and sibling fragments use other numbers for the same purpose: RefundOrderListFragment has container12, PicSupplyFragment container11, CountryChildFragment container2, ShopPageFragment container3. I'm renaming all of them to parentContainer, since the field holds the parent the status views go into.

The field is package-private where handlers read it, so renaming it means updating every outside access in the same pass. Those are InvalidGoodsResponseHandler, RefundListResponseHandler and CityChildResponseHandler. If I miss one, the build fails, so the compiler catches it. A plain rename is better than moving the field into a base class, because the fragments extend BaseFragment or BaseStatusFragment and the field's visibility varies, private in some and package-private in others. No new test is needed. The existing behaviour of loading, empty and no-network states on the same container should stay exactly as it is.